The VC capacity panel's field names no longer say what the fields hold. The capacity input and the VC name field are named as if they were sliders. The two labels are called "total" and "open" but actually read "capacity" and "link limit". A combined publisher named for hover computes selection data, and the mnemonic helper's parameter has a misleading name. Anyone maintaining this panel has to work out what each name really means. I want the names to match what each element is and does, with no change to behaviour or layout.

Right now the panel builds a RateField for the capacity entry and a LabeledField bound to Attributes.VC_NAME for the circuit name, and stores them as capacitySlider and vcSlider. Neither is a slider. The FlashingIconLabel stored as totalLabelWidget shows LocalizedText.capacity and is set as the label for the capacity editor's field. The one stored as openLabelWidget shows LocalizedText.linkLimit followed by a colon and labels maxLinkWidget. In the binding method, hoverPublisher is a CombinedPublisher of the enabled-table value and the link length under a SelectionFunction, and it feeds the GroupedTable. setMnemonics takes a GridLayoutHelper called viewToWatch. Nothing in the code suggests any hover or watching is involved.

The problem is only in the names. Each one describes something other than what the object is, which makes the layout and binding code harder to check against the screen. My fix is to rename to capacityField and nameField, capacityLabel and linkLimitLabel, selectionCount and helper. Each new name follows either the localized text the widget shows or the role it plays in the binding. I'm keeping maxLinkWidget, inputWidget, outputWidget and peakWidget as they are, because those names are already close enough to their roles. Renaming everything at once would make it harder to review.

Two small cleanups fit in the same pass. The local rowCounts is assigned and then only passed to setValueSource, so I'll pass the new CombinedPublisher in directly and drop the variable. The string "East" given to wrapper.add becomes BorderLayout.EAST. That constant has the same value, so the placement stays exactly as before, and the comment about east placement still holds.

All the renamed members are private fields, locals or a parameter, unlike vcTable. I'm not touching vcTable because it is package-visible and other code might reach it. The private fields cannot be referenced from other classes. So all the reference sites that need updating are in this file: the constructor's layout calls, both setLabelFor calls, setMnemonics, the bind calls on the capacity and name fields, and the GroupedTable construction. I still need to check the helper classes that receive this, namely InputStatusFormatter, OutputStatusFormatter, PeakStatusFormatter, TotalCapacityFunction and LinkLimitFunction. If any of them are nested inside this class, they could see the private fields directly and would need the same renames. The parameter rename in setMnemonics is invisible to callers.

The behaviour that has to stay the same is as follows. The mnemonic code 114 is still assigned to the capacity label. Grid positions, insets and spans are unchanged. The capacity field is bound with the BitCount 255 range. The name field is bound to the VC_NAME value. The link-limit display still combines linkTypePublisher, the grouped table value and countPublisher through LinkLimitFunction.

Since nothing functional changes, a new test has little to pin down. What I can usefully check is that the project compiles and that any existing UI tests for this panel still pass. Ideally a test also confirms three things: the capacity label is still the label for the capacity editor's field, the link-limit label still points at maxLinkWidget's component, and the labels panel is still in the wrapper's east region.